The article detail page misbehaves in two ways. Opening it without a notification model fills the article list with many copies of every article instead of one per article. It also crashes when the saved-list request comes back with no body. Each article should appear once, and an empty response should be ignored without a crash.

When notificationAssestModel is null, the loop over assestModelList calls addAll with the whole list on every iteration. A list of n articles therefore ends up as n×n entries in assestArticleList. The following loop over assestArticleList then works through duplicates, so anything built from it probably repeats. The intent is plainly to copy each element once, so I change the body to add the element at index i. A single addAll outside the loop would also work, but the per-index form keeps the loop's structure. In both versions an empty source list gives an empty target.

In the saved-list onResponse callback, the code reads response.body().getSuccess() and then getResults() right away. A failed HTTP response or an empty body makes body() return null, and that throws. I return early when the body is null, so nothing is logged and no markers are fetched. A null getResults() on a non-null body is still possible and probably deserves a look. Tests should pin down that the article count equals the source size, and that a null body leaves the page running without a crash.